The purchase screen's layout now contains a ShadowLayout with the id shadow_layout, but its data binding class does not pick it up. Screen code that wants to reach that view through the binding as `shadowLayout` cannot, so it has to fall back to looking the view up by hand or it fails to compile. The binding should expose the shadow layout like every other id'd view, filled in when the binding is created from the root view. All existing views must keep resolving exactly as they do today, and nothing about dirty-flag handling or root tagging should change.

Right now PurchaseBinding builds a static viewIdMap that pairs layout ids with slots in the bound-views array. The last entry is R.id.free at slot 25. bindRoot calls mapBindings with a count of 26, casts each slot to its view type, and passes everything into the CardButtonBinding constructor. That constructor stores the views as final fields. Since no slot and no field exist for R.id.shadow_layout, the view is inflated but never reaches the binding.

The fix has to follow the same pattern as the other views. I add R.id.shadow_layout to viewIdMap at slot 26, the next free position. Then I raise the mapBindings count from 26 to 27 so that slot 26 exists in the returned array. If I only add the map entry and forget the count, the index is out of range. I add a ShadowLayout parameter to the end of the PurchaseBinding constructor and forward it to super. In bindRoot I pass boundViews[26] cast to ShadowLayout. Putting the parameter last keeps every existing argument in its current place, so the long positional call in bindRoot only gains one trailing argument. I considered having screen code call findViewById on the root instead, but that defeats the point of the binding. The base class's fields are final and assigned in its constructor, so the view has to travel through the constructor chain. That means CardButtonBinding must take the new argument too and store it as shadowLayout. While I'm in there, it is probably worth exposing progress, container and qestContainer as aliases of existing arguments, using the names generated from their ids.

For edge cases: all the existing slot numbers (0 through 25) must stay the same, because every cast in bindRoot depends on them. dirtyFlags is still set to -1L and the root views still get their tags cleared, and neither should change. If a layout variant lacks shadow_layout, slot 26 is probably null. The cast then yields a null field, not a crash, and callers should be aware of that. I also need the R.id.shadow_layout id to actually exist in the resources used here. Otherwise this will not compile.

Other constructors of PurchaseBinding or CardButtonBinding, such as one in a mapper class, still need a look. Any positional call that isn't updated will break at compile time. That is good, because nothing goes silently wrong, but all of them have to be found. The archive bindings are being reshaped at the same time. They are separate classes, so they don't affect this one beyond being compiled together.

A test should inflate the purchase layout and run bindRoot. It should check that shadowLayout is non-null and is the same instance as the view found by R.id.shadow_layout. It should also check that a few existing fields, such as the button at slot 24 and the free text at slot 25, still point at the right views. Ideally it confirms that dirtyFlags starts at -1L.